The rental map's booking/rental sheet is moving to the shared trip sheet card, which reports its own card actions instead of the rental map's sheet events. The rental view model still only accepts the old sheet events and re-broadcasts them, so the card's book, start and end button, its lock toggle, payment, cancel, date, extend, damage report and navigate actions need a handler. The card's payment row also stays empty, and locking or unlocking does not update everything the card reads. Riders should be able to run their whole booking and rental from the new card.

Right now `onVehicleSheetUiEvent` takes a `RentalVehicleSheetUiEvent` and pushes it into `vehicleSheetEvents`, a `MutableSharedFlow` with an extra buffer of 8. The view model does nothing with the event itself. The sheet is being rebuilt on `drawTripSheet`, and its callback now hands over a `RentCardAction`. That sealed class gains `Rent(button)`, where 0 is book, 1 is start and 2 is end, plus `OpenPayment`, next to the existing cancel, lock, navigate, date, extend and report cases. The old event type and its flow no longer fit. I would rather handle the action here directly than keep a relay flow and write a second collector to translate it.

The rental requests already live in this view model: booking, ending, locking, starting and opening the payment option. They are dispatched through `ActionDispatcher` case 13 to `onAction(RentalAction)`. So the button, lock and payment actions should call that same path through one small private `onRentalAction`, and not call the repository themselves. That keeps the in-flight tracking and the start, answer and end callbacks the sheet already relies on. The button index picks from `BookRental`, `StartRental` and `FinishRental` in that order. A value outside 0 to 2 would throw, so the card must only ever send those three, and I'll check that its bottom bar holds to that.

The actions that lead to other screens go out through `send` as route arguments. Cancelling sends `CancelBookingArgs`. The pick-up date, return date and extend actions each open the calendar with `CalendarDialogArgs` for the current `rental.value?.rentId`. For pick-up and return the vehicle comes from the event. For extend it comes from `rentalVehicle`, because that action carries no vehicle of its own. The report action sends `ReportDamageArgs` with the status's id. Navigate moves the map camera to the vehicle's coordinates through `cameraEvents`. When the status is null it should simply do nothing.

As it stands, pick-up and return open the calendar with the same arguments. The cancel route also ignores the event's vehicle id and lock state. That is acceptable only if those screens work the rest out from the rental. I still need to check that `CancelBookingArgs()` with no arguments resolves the right booking, rather than assuming it does.

The card shows the payment card from a `paymentCard` state. Nothing fills that state from the ride yet, so the collector that sets `currentRide`, `rental` and `rentalVehicle` should also set it from `current.rental?.paymentTitle`. The lock result also needs a second flag. `onLocked` and `onUnlocked` only flip `isPaused` today. The card probably reads the lock from `isReserved` on the vehicle, since the trip sheet now takes `RentalVehicle` as its status type. I'll confirm that before copying both flags, so the two cannot drift apart.

Other parts have to change along with this. `RentalSheet` changes its `onUiEvent` parameter to `RentCardAction` and drops its own dispatcher, and the imports here swap `RentalVehicleSheetUiEvent` for the card, rental and route argument types. Any other collector of `vehicleSheetEvents` has to go once the flow is removed, and I'll search for them. Tests should check that each `Rent` index reaches `onAction` with the matching request, and that the lock toggle and payment action send `ToggleVehicleLock` and `OpenPaymentOption`. They should check that the calendar, cancel and report routes get the expected arguments, and that navigate with a null status does nothing. Finally, they should check that `paymentCard` follows the rental's payment title, and that locking and unlocking set `isPaused` and `isReserved` together.